A member who is not a trainer cannot get into a team they were invited to. The trainer's invitation arrives, and the member can find it from the team challenge list through the team start screen. From there the flow should let them accept the invitation, press join, and enter the access code for the team's city. After that the member's record for the challenge should carry the team's ID. Today this path breaks somewhere along the way, so invited members stay outside the team. Trainers rely on invitations to build their teams, so this path has to work end to end.

The existing tests in this class already cover a trainer-led flow that marks an access code's UseDate with today's date when it is used. No test follows an ordinary member arriving by invitation. That journey goes through the team challenge list, into ChallengeTeamStart, through its invitation list, a confirm dialog, the join button, and a city access-code dialog. Somewhere in it the member's TeamID probably never gets set. The likely causes are how the invitation the trainer's screen sends is read (fields InvitationID, ChallengeID, Kind "MEMBER", TeamID, ToUID), or how the access code is matched against the team's City through its CityGroup. The exact fault in the screens and the server handler still needs a look.

I want the test to build the data the same way the trainer's invitation screen would. It should not seed a shortcut record, because a shortcut could pass while the real path stays broken. The team gets City "Pudong", and the access code row gets CityGroup "Pudong", code "777777", and an empty UseDate. The code then has to be found by the team's city and not by anything tied to the invitee. The invitee is a plain member with no IsTrainer flag, which is exactly the case that matters here.

The UI steps must wait on asynchronous loads. The list needs to show exactly one row before I click it. The ExpandableListView needs an adapter with one group before I expand it, and it needs child views before I click tvJoin. Then I confirm the dialog, press btnJoin, type the code into etCityAccessCode on the latest dialog, and submit with btnSummit. Waiting with TestServer.await avoids flaky timing. Expanding group 0 and then reaching getChildAt(0) assumes the first visible child is the invitation row. That is probably true with a single group, but it is worth checking against the adapter's layout.

The test should check the outcome that matters: the member record for this challenge and user ends up with the Tigers' TeamID. Whatever production code changes alongside this (invitation handling, city code lookup, the join request) has to satisfy that assertion. I am not also checking that the code's UseDate gets stamped, because the earlier test covers that behaviour.